The step-by-step prayer pager leaks audio players and shows wrong controls. When a clip has finished, is paused or was stopped, moving to another step or pressing Play leaves the old player alive, and players also outlive the screen, which itself stays referenced after it closes. Women get no audio setup that works, because only the male clips exist. In the two-rakat Hanafi set, the Prev/Next state does not update on every step, and on the first step Play does not show as ready to play. Every step change should let go of the old player.

Right now the page-change listener in TViewPager only tears down the current MediaPlayer when mp.isPlaying() is true. A player that has completed, been paused, or been stopped is skipped. The next MediaPlayer.create then overwrites mp and the old native player is never released. CallMedia has the same problem: it builds a fresh player without freeing whatever mp held before. onDestroy does nothing, so a live player survives the activity, and the static activity_Tutorial keeps pointing at a dead instance. Its doc comment even says it is not cleared in this class.

The fix I want is for every replacement to let go of the previous player whatever its state. In each noOfPages branch of the listener I drop the isPlaying() check and stop and release whenever mp is non-null. stop() is allowed from started, paused, prepared and completed states, so keeping stop() before release() there is fine. In CallMedia I release and null mp at the very top, before the switch picks a clip. That also covers the case where the page count matches no case, because mp then ends up null and not a stopped leftover. In onDestroy I release mp and set activity_Tutorial to null, and I correct its comment. I prefer this to tracking player state in a flag, because the state machine already allows release from any state. A flag would just be another thing to get out of sync.

The 16-page branch has a structural bug. The Prev/Next enabling code sits inside the block that creates and starts the new clip, so the buttons only update when that block runs. It probably does not run at position 0. I'll move the position checks out so they run on every page change. At position 0 nothing plays, so besides disabling Prev I set Play to the play icon and set pause to true, so that the first press starts playback and not a pause. The other branches I leave alone for now.

setArraysForAudio is currently given male from the session. Only male recordings exist, so a female user would get tables pointing at nothing useful. I pass true unconditionally and leave a comment saying why. The adapter side is a separate matter. With male false it has no images, and its setCount also needs to refuse to raise mCount when pos is null. Otherwise the pager would claim pages it cannot draw. TFragment needs a no-argument constructor and must keep its fields in arguments, so that recreating the activity restores the pages.

Edge cases. Pressing Play on a completed clip goes through CallMedia, which now frees the finished player before making a new one. Changing pages after a clip finishes frees it through the listener. For a page count of zero, pressing Next should leave mp null, so the test that used to expect a STOPPED player has to expect null. Destroying the activity while a clip is paused must not leak it either.

The test should hold a reference to steps.mp before pressing Next and check that it ends in State.END. It should let a clip run to PLAYBACK_COMPLETED by idling the main looper, press Play, and check that the finished player is END. Then it should idle again, change pages, and check that the new one is END too. It should also recreate the controller and confirm the pager is still on the same step with its text, and that a non-male user gets an adapter with no pages.